The mobile-network checks in the downloading list adapter are hard to read. The active network info is held in a variable named `connectivityManager2`, as if it were a second manager. In one place the flag that is true on a connected mobile network is called `non3G`, which says the opposite of what it means. I want the names to say what the values are, and the two checks to read the same way, so nobody misreads the mobile-data prompt logic. Behaviour must not change.

Two places in the adapter do the same thing. Each gets the `ConnectivityManager` from `App.app` and reads `activeNetworkInfo`. Each then sets a boolean that is true only when the manager and network info are non-null, the network is connected, and its type is `ConnectivityManager.TYPE_MOBILE`. The first check calls the network info `connectivityManager2` and the flag `is3Gor4G`, which at least fits its meaning. The second uses the same odd variable name and calls the flag `non3G`, even though it is true exactly when the device is on mobile data. That inverted name is the real hazard: someone could "fix" the `if` by negating it. I will rename the network info to `activeNetworkInfo` in both places and rename `non3G` to `is3Gor4G` to match the first check.

I could pull the two checks into one shared helper. I am keeping this to renames because there is no reference to update outside these local scopes. The conditions, their short-circuit order, and the branches that read `NetPlaySettings.instance` all stay exactly as they are. It is a pure rename, so there is no new behaviour to test. A quick check that tapping a download on a mobile network still shows the prompt, and on another connection still toggles directly, confirms nothing flipped. Nearby files get the same kind of cleanup, such as dropping a duplicate `downloadingRv2` lookup and renaming `layout2` and `layout3`.